When each inflated binding class attaches itself to its root view, it does so through setRootTag(). Code that reads the binding back uses the fixed data-binding tag key, 2131362008. Every binding, including include-type layouts like the audio-trim one, should be stored directly under that key so lookups find it the same way everywhere.

Right now the bind path in AudioTrimBindingImpl first clears the include root's marker tag through the rootLayout field. It then calls binding.setRootTag(view) and finally invalidateAll(). The comment in MainBindingImpl says the binding is meant to live under the tag key 2131362008 and must be read back with that same key. setRootTag() hides which key it uses, so to make storage match retrieval I will write view.setTag(2131362008, binding) directly. I am keeping the same key and not introducing a different one, because readers already depend on it.

The same substitution is needed in every generated binding: RootLayout, TextItem, Recycler, ButtonList, ProgressCard, EditorPanelItem, Main and probably others. The clearing of rootLayout's tag has to stay ahead of the new call, and the comment needs updating. A test should inflate this layout and check that view.getTag(2131362008) returns this exact binding instance.